The view holder that QuestionListAdapter uses for question preview rows has the unclear name QuestionViewHolder2. Nothing in the name says what it holds or how it differs from other holders. It should get a name that says it shows a question preview, so the adapter code reads clearly.

When the view type is 0, QuestionListAdapter inflates social_audit_question_preview_item and wraps the view in a QuestionViewHolder2. In the bind path it casts the holder to that type and sets questionNameView from the AuditQuestions component name. The holder keeps the name, value and sub-question views for a preview row. The "2" suffix says nothing about that job, which makes the adapter's switch harder to follow. A name tied to the layout it backs, QuestionPreviewViewHolder, fits the class better than a version number.

This is a pure rename. The holder's fields and the findViewById lookups stay as they are, so behaviour does not change. The class and its constructor get renamed in their own file. In this adapter, the creation and the cast for view type 0 both need updating. Other references to QuestionViewHolder2 elsewhere in the project probably exist and still need a look. A successful compile is the main check. A smoke test that preview rows still bind their name would cover the rest.